Subclasses of the ViewModel fragment and activity base classes have to override getter functions such as getViewModelClass() and getLayoutId(), which reads awkwardly in Kotlin. Every fragment is also forced to implement releaseViews() even when it has nothing to release. The base classes should be simpler to extend, with fewer mandatory overrides, and existing behaviour must stay the same.

Today ViewModelFragment declares abstract getViewModelClass() and getLayoutId() functions plus an abstract releaseViews(). The class from getViewModelClass() is used with ViewModelProviders scoped to requireActivity() in onActivityCreated. The layout id is inflated in onCreateView with attachToRoot false. ViewModelActivity has the same getViewModelClass() pattern in onCreate. Plain getters are more natural as abstract vals, so I'm turning viewModelClass into an abstract property in both base classes and layoutId into one in ViewModelFragment. I'm also giving releaseViews() an empty open default so fragments with nothing to clear can skip it. The activity-scoped sharing, the lifecycle observer registration and the inflate call stay as they are.

Every concrete subclass that overrides the old functions has to switch to overriding the properties, or it won't compile. I still need to go through all of them. In BaseMapBottomSheetFragment I'm also replacing the unclear GoogleMap.b_2 interface and the map.a(this) call with OnCameraIdleListener and setOnCameraIdleListener, so the camera-idle hookup is explicit. A test should check that a fragment gets the activity-scoped view model for its declared class. It should also check that the declared layout is inflated and that a fragment without a releaseViews override still goes through onDestroyView.